The binding for the voice live room manager dialog exposes the stop-talk list (the view with id xrv_dialog_voice_live_room_manager_stop_talk_list) only as a plain View. Code that drives that list has to cast it to the pull-to-refresh recycler it really is before it can set adapters, loading callbacks or refresh state. That cast is noisy and fails only at runtime if the layout ever changes. The binding field should carry the real list type, so callers get compile-time checks and can use the list directly, the same way other typed fields in this binding already work.

Right now DialogVoiceLiveRoomManagerBinding declares xrvDialogVoiceLiveRoomManagerStopTalkList as a View. The constructor takes it as a View, and the bind path looks it up with ViewBindings.findChildViewById into a View local. Most other fields in this class are typed: ConstraintLayout, ImageView, TextView, EditText, LinearLayout, RecyclerView. So this field stands out. Its name prefix and its role as the stop-talk list suggest it is an XRecyclerView from the project's base views library, com.obvadex.renren.android.lib.base.views.xrecyclerview. Anyone using it has to downcast.

The cause is only the declared type. The lookup by id already returns the right object at runtime. Since findChildViewById is generic in its return, changing the local's declared type is enough to get a typed reference with no explicit cast. So the fix is to import XRecyclerView and use it in three places: the public field, the matching constructor parameter, and the local in the bind method. The null check and the break to missingId stay as they are. The return statement that passes the local to the constructor needs no edit because argument order is unchanged.

I could instead type it as the plain androidx RecyclerView, which is already imported and used for rvDialogVoiceLiveRoomManagerEditBackground. That would still hide the XRecyclerView API, such as loading and refresh control, which is probably why callers want the field in the first place. Leaving it as View and casting at each call site keeps the binding wrong, and a bad cast would only show up at runtime. Typing it exactly as the view in the layout is the consistent choice.

There is one edge case. If the layout's element for that id is not actually an XRecyclerView, the generic findChildViewById assignment throws a ClassCastException during bind instead of failing later at a cast site. I still need to check the layout XML to confirm the tag is the full XRecyclerView class name. There is a related cleanup in VoiceLiveRoomGiftItemFragmentBinding. There, grid_view was bound twice, once as a View named GridView and once as a RecyclerView named gridView. That binding is collapsing to a single GridView field named gridView, and VoiceLiveRoomKnapsackItemFragment moves from viewBinding?.GridView to viewBinding?.gridView. That fix follows the same principle: one field per id, with the type the layout declares.

Other groups in this binding, such as groupDialogVoiceLiveRoomManagerControlList and the v-prefixed views, are still typed as View. They are out of scope here. They may legitimately be plain Views or constraint groups, and I am not changing them without checking the layout. I also need to look at whichever dialog class uses this binding for the stop-talk list. It probably casts the field to XRecyclerView today, and that cast becomes redundant. It compiles fine but could be dropped. Any code that assigned the field into a View-typed variable still compiles, since XRecyclerView is a View.

A test should inflate dialog_voice_live_room_manager and call bind. It should then assert that xrvDialogVoiceLiveRoomManagerStopTalkList is non-null and is an XRecyclerView instance, and that bind does not throw for the real layout. A second check should confirm that the caller can set an adapter on the field directly and that it shows up in the list.